A single milestone sync pass does not reliably send everything in the queue. With several queued milestones, some stay behind until a later sync. When the server is failing, the same head milestone is retried several times in one pass. One pass should send every queued milestone, and it should stop at the first one that cannot be sent.

The sync loop in MilestoneSyncThread counts i up against cache.queue.size(). On success it removes the head, so the queue shrinks while i grows. With three items, i reaches 2 while the size is 1, and the last item is left for the next sync. On failure nothing is removed, so the loop tries the same head again on the next iteration. A failing head is therefore sent up to as many times as there are items. The cause is using an index on a queue that is always read from the head.

I'll have the loop run while the queue is non-empty. After a SUCCESS removal it goes to the next item; every other outcome leaves the pass with a break. Those outcomes are a false getFieldNames(), a non-SUCCESS code, an empty response, and the swallowed exceptions. Just looping until the queue is empty would spin forever on a failing head, so the break is essential. I'll update the comments to say these cases end the pass.

The test queues three milestones with the server down. It takes a baseline after the sync that enqueuing probably starts, then runs one pass and checks for exactly one more 500 request to contactInfoMilestone. Then it brings the server up and checks that one pass sends all three and empties the queue.